The constructor of SearchSchoolBinding names its parameters exactly after the fields they fill, while the other binding classes being reworked use neutral, position-describing parameter names. The SearchSchoolBinding parameters should follow that same positional style, so readers see slot order rather than meaning in the signature. Every caller passes views by position, and two views of the same type in swapped places still compile, so each argument slot must keep landing in exactly the same field.

Right now each constructor parameter shares its field's name, and the body simply assigns flOthers, flProvince, flScoreScope, llSchoolTag1 through llSchoolTag3, llTiaojian, refreshLayout, rvSchoolsSearch and searchvSchool from the matching argument. I want the parameters to describe position and type, such as first, second and third frame, first to fourth linear, the school list and the clear-search view, in line with the other bindings. The mapping has to stay identical: first FrameLayout to flOthers, second to flProvince, third to flScoreScope, the four LinearLayouts in order to llSchoolTag1, llSchoolTag2, llSchoolTag3 and llTiaojian, refreshLayout unchanged, the RecyclerView to rvSchoolsSearch and the SearchClearView to searchvSchool. Because the names no longer match, a slip in the body would go unnoticed, since the compiler accepts any same-typed swap, which is exactly what the doc comment warns about.

I am not reordering the parameters or renaming the public fields. Reordering would silently reroute views for every positional caller, and renaming fields would break whatever reads them. The parameter types and their order stay as they are, and the doc comment's example still names the fields correctly. The test I would want builds the binding with a distinct view in each slot and checks that every field holds the view passed in its position.